Several hand-written serializers, including the one for EvveLinAccessStore, reach into kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. To do that they silence visibility errors with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hack is fragile: library upgrades or compiler changes can break the build or change behavior without warning. The serializers should compile without the suppression and use only the library's public descriptor and serializer API. The stored format must stay identical: the same serial name, element names, element order and optionality, so that records already written can still be read.

Right now EvveLinAccessStoreSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name, `this`, and an element count of 7. It then calls addElement seven times. officeId and type are flagged non-optional, and code, link, ssid, passcode and primaryKey are flagged optional. The file also imports LongSerializer and StringSerializer from the internal package. None of that compiles without the INVISIBLE suppression. I want the file-level Suppress gone and the descriptor built with buildClassSerialDescriptor. The file keeps its InternalSerializationApi opt-in, probably because GeneratedSerializer is still used and sits behind that opt-in rather than being invisible.

buildClassSerialDescriptor needs a child descriptor for every element, which the old addElement calls never asked for. The natural source is childSerializers(), so each element takes children[i].descriptor. That keeps the descriptor tied to whatever serializers the object already declares, instead of repeating them by hand. Optionality moves to isOptional = true on the same five elements, and the serial name string stays untouched because it is part of the persisted format. The order of element calls has to keep indices 0..6 matching the seen-mask bits, and the KDoc should now say "element calls" instead of "addElement calls".

The rest of the file probably still refers to the names LongSerializer and StringSerializer, so I'll add file-private vals Long.serializer() and String.serializer() with those names. That way the existing code keeps compiling. One thing to check: childSerializers() is called inside init while the object is being constructed. I need to confirm it doesn't read anything that isn't set yet, such as `descriptor` or some other uninitialized state. Sibling serializers get the same treatment.

A test should serialize and then deserialize a sample EvveLinAccessStore. It should also check that descriptor.serialName, the element names in order, and isElementOptional for each index all match the previous layout. Finally, a record missing officeId or type should still fail to decode.